The car review list DTO maps its JSON keys (kuchikomi_list, kuchikomi_good_list, kuchikomi_bad_list, ave_hyouka_shashu, ave_hyouka_fmc) with an annotation from an unclear package, hb.b_2, and extends a different base class from the other search-result DTOs. It should use Gson's standard field naming and share the common search-result base, so review lists and averages reliably fill in from API responses.

CarReviewListDto names its fields newestList, goodList, badList, aveEvaluationShashu and aveEvaluationFmc, which do not match the API keys. Only the hb.b_2 annotation links them. What that annotation is, and whether Gson honours it, is unclear. If Gson does not, those fields probably stay at their defaults: empty lists and null averages. Other DTOs in the same effort, such as UsedcarDetailDto and SimilarShashuListDto, move to com.google.gson.annotations.SerializedName and extend SearchResultBase. So I am swapping both the import and every annotation here, keeping each key string exactly as it is. I also want to change the parent from ResultListBaseDto to SearchResultBase, so this DTO shares the base the other search-result DTOs use. I considered keeping the parent and only swapping annotations, but the sibling DTOs point to SearchResultBase as the shared shape.

Changing the parent is the risky part. I still need to check whether SearchResultBase offers the same fields and accessors that callers of this DTO use, and whether the Parcel constructor and writeToParcel call into the base in a matching order. The key strings and the default ArrayList values must stay unchanged. A test should parse a sample JSON with all five keys and check that each list and average is filled in. It should also do a Parcel round trip and check the result equals the original, including any fields from the base class.